When a condition XML has several condifields blocks and a later block has no condition, the generated SQL drops the earlier conditions or ends with a dangling "and". Also, a value containing '[' is rewritten as "[[]" even in equality conditions, which alters the value being compared. Both should give correct SQL.

In XmlToSqlConditon, the method that reads one condition block returns null when there is no condifield element or when it has no child fields. It does not return the list it has been building. I suspect callers then lose the conditions gathered from earlier blocks, though I still need to trace how that null propagates. The loop that joins each element's getStrByElement result with " and " also appends whatever comes back. An empty block therefore leaves a trailing "and". The fix is to return the list, possibly empty, instead of null, and to skip null or blank fragments when joining. That is simpler than making every caller check for null.

The value escaping replaces '[' with "[[]" whenever the text contains a bracket. That escape only means something inside a LIKE pattern. In an equals or in condition it changes the literal. I will apply it only when type is non-null and contains "like" in any case. This covers like and notlike. Doubling of quotes stays unconditional.

A test should pin down that a document with one real block followed by an empty condifields block gives " A = '1'" from getSQLCondi and "A = '1'" from getSQL. The existing notlike cases should still pass.